On screens that use the navigation drawer, the toolbar does not respond the way it should. The title does not switch to the app name when the drawer opens, and it does not return to the screen's own title when the drawer closes. The home/up indicator also does not follow whether the drawer is enabled. The toolbar should reflect drawer state on every drawer screen.

DrawerBaseActivity extends AppCompatActivity, but three places gate their work on getActionBar(). That is the framework action bar, and under an AppCompat theme it is probably null. In the drawer setup, getActionBar() is checked first and getSupportActionBar() is only fetched inside that check, so setDisplayHomeAsUpEnabled never runs. In the toggle's onDrawerClosed and onDrawerOpened, both the check and the setTitle call go through getActionBar(), so neither title update takes effect.

The fix is to use getSupportActionBar() consistently, because that is what an AppCompat activity actually exposes. I will keep the null checks, since a subclass could still run without an action bar. The inner `ab != null` check becomes redundant but is harmless. In onDrawerClosed, the existing guard on getDrawerActivityTitle() being non-null stays as it is. Other subclasses such as MyProfileActivity may still call getActionBar() themselves, which needs a look. A test should open and close the drawer and assert that the support action bar title is the app name and then the activity title. It should also check the home-as-up display option for both enabled and disabled drawers.